The composer API has single-letter aliases, such as `q()` for `enableReusing()` and `d(int)` for `changedInt`. Call sites then read as noise, and these aliases duplicate existing methods. Composable code should call the descriptively named methods so the composer's surface is smaller and readable.

In `ComposableContent`, both layout-node setup blocks call `composerImpl.q()` right after the measure-policy, density and layout-direction setters. In `ComposerImpl`, `q()` is an empty method sitting next to `enableReusing()`, `endNode()` and `finishNodeSetup()`, also empty. Its doc comment lists `q` as one of the inlined names for `enableReusing`. So the call is a cryptic alias for the same step. I want both call sites to use `enableReusing()` directly. Then `q()` and the `d(int)` alias for `changed` can leave `ComposerImpl`.

Deleting the aliases breaks every other caller. So `ItemContent` and `BannerUi` need the same renames, `d` to `changedInt` and `q()` to `enableReusing()`. `BannerUi` also moves its `scope.e(...)` calls to `updateScope(...)`. The `.q(updater, impl, zero)` calls on `Function3Compat` are a different method and stay. Behavior should not change, since `q()`'s body does nothing and `d(int)`'s body only calls `changed`. A compile of all callers is the main check, along with a composition test to confirm node setup still runs.